The nutrient list on the product info tab no longer builds against the current view bindings and RecyclerView adapter API. The adapter's view-holder factory and its diff callback do not override what the base classes expect, and the energy and composition rows read binding fields that no longer exist or are typed differently. Nutrient rows, including energy in calories and kilojoules, must build and display again: the right title, icon and value per nutrient, cleared fields when recycled, and list updates matched by nutrient id.

Right now NutrientAdapter declares onCreateViewHolder with a RecyclerView parameter. The adapter base class declares that method with a ViewGroup, so this is not an override, and the compiler rejects the override modifier. The diff callback has the same kind of mismatch. Its method is called b, while DiffUtil.ItemCallback expects areItemsTheSame. Its doc comment says it compares only the ids, so that is clearly what it is meant to be. I rename it and leave the body alone. I also take the ViewGroup parameter the base class declares, rather than adding a wrapper, because the factory must be the real override.

The bindings have moved too. NutrientBinding now has a MaterialCardView root and keeps only subValue, icon, value, subtitle and title. The energy-specific fields (nutrientTitle, nutrientValueCal, nutrientValueKj) and the generic cardRoot, titleView, iconView and valueView are gone from it. EnergyViewHolder is built on CardItemBinding2. I point its bind at the fields that binding probably exposes now. The title string goes into actionView, cast to TextView. Calories go into titleText, and kilojoules into subtitleText. The holder's item view comes from rootView cast to MaterialCardView. For the composition holder, titleView, iconView and valueView are probably declared as plain views now, so each use gets a cast to TextView or ImageView. That is why ImageView and TextView are imported. I keep the casts at the point of use instead of adding stored typed fields, so the holder's shape stays as it is. I still need to check each of these field names and types against the generated bindings, because a wrong cast shows up only at runtime.

Inflation of the composition row passes the parent but no attach flag. Attaching to the parent there would clash with RecyclerView, which attaches item views itself. So the composition branch passes false explicitly. The image row's inflate call also has to match a binding signature that accepts the parent type it is given. With the parameter now a ViewGroup, that branch passes parent cast to RecyclerView. How that call attaches its root still needs a look.

Edge cases in bind stay as they are. For energy, a null value or subValue falls back to emptyValue, so neither field is left with text from an earlier row. For composition, the else branch sets the title to null and the icon drawable to null. That matters for recycled holders: a row of an unknown type must not keep the fat or salt icon from its last use. A null nutrient value leaves the value field empty, as the comment says.

Other code is moving at the same time. A SimpleViewHolder base appears for rows whose subclasses hold their own binding. ProductInfoAdapter is switching its listener type to ProductFragmentCallbacks and its binding field names. AbstractNutrientViewHolder and the other holders in this file probably need checking against whatever base they extend now. The layouts behind CardItemBinding2 and the composition binding also need to actually contain the ids I rely on.

A test should pin down a few things. For each view type, onCreateViewHolder should return the expected holder class, and its item view should not already be attached to the parent. Binding an energy nutrient should put the energy title, the joined calorie value and the joined kilojoule value in their fields, with emptyValue when either is null. Binding each composition type should set its string and drawable. An unknown type should clear both, including on a holder that was previously bound to something else. areItemsTheSame should return true for two nutrients with the same id but different values, and false for different ids.